The login, signup and settings fragments pass data-binding variables as hard-coded integer IDs such as 250, 37 and 218. These numbers can change whenever binding variables are added or renamed, which silently breaks the bindings. Each fragment should bind its view model, click handler and span-click handler by variable name, so the bindings stay correct across regenerations.

Today SmsLoginStep1Fragment builds its DataBindingConfig with the numeric literal 250 for the state variable, 37 for the click proxy and 218 for spanClick. These are almost certainly generated binding-variable IDs copied by hand. Their values depend on the full set of variables across all layouts, so adding a layout variable elsewhere can shift them, and the fragment would then bind to the wrong slot or to nothing. The fix is to reference the generated BR constants (BR.vm, BR.click, BR.spanClick) and import com.peldalia.ddac.BR. I prefer this to re-checking and updating the literals, because the compiler then keeps the IDs in sync.

The same literals appear in many other fragments, so they all need the same treatment. The bind-card fragments use 21 for their span handler, which maps to BR.bindCardSpanClick, not BR.spanClick. The layout variable names probably need a look to confirm they match. A test should check that the click and span handlers actually fire.